The block button click handler no longer builds against the blocks fragment. The fragment now exposes its selection as selectedPlans and starts background work through launchTask, but the handler still uses the old selectedBlocks, setCurrentPlan and launchLoad, and imports AppConfig from a package that is probably gone. I want the handler back in line with the fragment's current API so the module compiles. Creating, editing and loading a selected block should behave exactly as before.

The handler branches on an action code. For edit and for any code other than 0 or 1, it shows the parameter layout. It then reads the first entry of the fragment's selection, looks it up in the adapter with a non-null assertion, and either opens the overlay with the block as JSON, or sets the current plan, shows job info, clears planViewModel.busy, sets AppState.planMode (0 for list index 3, otherwise 1) and starts a PlanLoadCoroutine with mode 1. None of that logic is wrong. The problem is that it refers to fragment members under names the fragment no longer has. SelectBlockLambda and BlocksFragment itself now read and write selectedPlans and call launchTask, so the handler has to follow.

I'll rename the calls: selectedBlocks to selectedPlans, launchLoad to launchTask, and setCurrentPlan to setCurrentBlock. I still need to check that setCurrentBlock takes the same BlockPlan and does what setCurrentPlan did. I'll also point the AppConfig import at app.config, because MainMapActivity drops its own appConfig field and the config type probably lives there now. I won't restructure the handler. The fragment no longer routes new-plan loading through this handler and calls PlanLoadCoroutine directly, so keeping this class a thin click dispatcher is enough.

A test should check four things. With an empty selection, the edit and load actions only show the parameter layout. With a selection at list index 3, planMode becomes 0, and at any other index it becomes 1. The load path clears busy before launching PlanLoadCoroutine with mode 1 through launchTask. The findById assertion behaves as it did before, so a stale selection still throws.